The ad wall dialog has two bugs when the page calls its JavaScript bridge. Closing the wall with closebox runs the dialog's cancel on the bridge's background thread, although cancel may touch the WebView. Asking mission_run to launch an app that is not installed passes a null intent to startActivity. The close should happen on the UI thread, and a launch request for a missing app should do nothing and leave the wall open.

Methods marked @JavascriptInterface are called on a background thread, not the UI thread. closebox calls cancel() directly. Depending on the close state, the cancel path probably loads a javascript: URL into the WebView, which has to happen on the UI thread. I'll wrap cancel() in webView.post so it runs there. Running it on a Handler on the main looper would also work, but the WebView is already at hand and posting to it is simplest. As a result the close is queued and not immediate, so anything the page expects right after closebox happens one loop later.

mission_run takes a launch intent from getLaunchIntentForPackage for gotoLink[5]. That returns null when the package is not installed, and the null then goes to startActivity. A null check is enough: nothing launches and the wall stays open.

The test should call mission_run before the app is installed and expect no crash. It should then set close state 2 with sendRoot and call closebox from a separate thread. Right after that call, the last loaded URL should still be fnReadShow. Only after the main looper runs should it become fnClose.